The playback service is out of step with the reworked song repository and the new playing-song info, which carries a title, file name and duration but no artist. The service still calls the old selection, lyrics, lyric-index and repeat-all calls, so it no longer fits. It should select songs, feed the lyrics overlay and cycle repeat as before, and show the file name as the notification subtitle.

The service reaches the repository in four places. The "play" intent action selects a song by its "id" extra. At creation it observes the lyrics and the lyrics index for the lyrics overlay, and both observers are tied to the service lifecycle. The metadata update puts the song title and artist on the media session. The repeat toggle asks whether repeat-all is possible. The repository now exposes selectById, getQueueItemsLive, getOffsetLive and hasMultipleSongs, and the overlay takes setLyricLines and setOffset. So I am renaming each call while keeping the control flow as it is. resumeOnStart is still cleared after selecting by id, and the observers are still bound to this service as their lifecycle owner. The repeat cycle keeps its shape: null goes to true, and true goes to false when there are several songs, otherwise back to null.

The playing-song object has no artist any more, so I need something for METADATA_KEY_ARTIST. I am putting the file name there rather than dropping the key, because the notifier reads the ARTIST metadata string as its content text. Leaving the key out would probably give an empty subtitle. I still need to check that the queue-items LiveData really delivers the line list that setLyricLines expects. A test should pin down a few things. The "play" action with an id selects that song. The metadata title and subtitle match the song's title and file name. With a single song, repeat goes from true to null, and with several songs it goes from true to false.